The permission helper's check is named as if it reports that a permission is granted, yet it returns true when the permission is denied. Callers end up storing its result in variables like lacksPermission and explaining it in comments. The name should say what the method returns, so the callers read correctly.

PermissionHelper.isPermission returns false below Android M. Otherwise it returns true when PermissionChecker.checkSelfPermission yields PERMISSION_DENIED. Its javadoc already says it returns true when the permission is denied. The name suggests the opposite, so every caller has to compensate. In UserManagementActivity the crop-result handler assigns it to lacksPermission and carries a comment explaining what a true result means. ActionSheetDialogUtil does the same for the CAMERA and WRITE_EXTERNAL_STORAGE checks. I could flip the return value so the name fits, but that would invert the logic at every call site and risk a silent bug. Renaming to isPermissionDenied keeps the behaviour exactly as it is.

This is a pure rename, so every caller has to move with it. In this file that is the WRITE_EXTERNAL_STORAGE check after RESULT_OK, and its comment should name the new method too. Both calls in ActionSheetDialogUtil change as well. The rest of the project probably needs a search for any other callers. A test should pin down that the method returns false below M, true for a denied permission, and false for a granted one.